The item binding for the stripe list row does not build against the standard AndroidX data binding library. It reads view ids from a nested `R.ViewIds` class instead of `R.id`. Its overrides use short names like `h`, `f` and `a`, which match nothing in `ViewDataBinding`, so the abstract members go unimplemented. Its constructor also runs statements before calling `super`. I want this binding, and its sibling bindings, to compile and act like ordinary generated bindings. Specifically, they should tag the root view, invalidate on construction and report pending bindings correctly, so list rows can inflate and bind.

Right now `StripeItemBinding` fills its `viewIds` map from `ViewIds.rl_content` through `ViewIds.stripe`. It tags the root with `ViewIds.dataBinding`, and it overrides methods called `h`, `f` and `a`, of which `h` calls `k`. What those names mean is unclear from the code. But the bodies match the shape of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The class comment on `dirtyFlags` even says the constructor resets it to 1 "through h()", which is `invalidateAll`'s job.

The constructor has a deeper problem. It calls `mapBindings`, casts slots 1 through 7 into locals, and only then calls `super(component, view, rlContent)`. Java requires the superclass constructor call to come first. I can't just move `super` to the top, though, because the argument it needs, the `RelativeLayout` in slot 1, only exists after `mapBindings` runs.

One option is to call `mapBindings` inline inside the `super` argument. That would map the view tree twice, or need some static helper to stash the result. Instead, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor can then pass `(RelativeLayout) objects[1]` straight to `super`. The array is computed once, and the remaining casts, the `setTag(null)` on the slot-0 `LinearLayout`, and the root tag all follow `super` as before.

The slot count of 8 and the id-to-slot numbers stay exactly the same. Only the id source changes from `ViewIds.x` to `R.id.x`, so the mapping keeps its meaning. I'll rename the three overrides and the `k` call to the library names, and fix the comment. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both should simply return false. The `dirtyFlags` starting at -1 and the reset to 1 in `invalidateAll` keep their current behaviour.

Other files need the same treatment. `PicTitleItemBinding` and `ViewPagerBinding` get the same delegating-constructor pattern and renames, and `StripeUserItemBinding` and `DurationRowBinding` get the id and method renames. I still need to check a few things in the base classes. `RelativeBinding` needs a constructor taking `(DataBindingComponent, View, RelativeLayout)`. The field `PicTitleItemBinding` reads from `DualViewBinding2` is probably named `secondaryView`. `ToolbarBinding`'s constructor takes `(View, DataBindingComponent)` in that order. Finally, `R.id.dataBinding` has to resolve.

A test should inflate the stripe item layout and construct the binding. It should then check four things. The root view's `R.id.dataBinding` tag must be the binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Calling `setVariable` with any id must return false. Lastly, `viewIds` must map each `R.id` value to its expected slot, 1 through 7.